Text sizes set through the view's normalTextSize and selectTextSize XML attributes come out far too large. Something like 15dp ends up drawn at roughly the density squared. The attribute values should be used as given. When no attribute is set, the defaults of 15 and 23 should be treated as dp so the letters keep a sensible, density-aware size on every screen.

In init, getDimensionPixelSize already resolves the attribute to pixels, so a layout value like 15dp arrives as 15 times density. The code then passes that through dip2px again before setTextSize, which multiplies by the density a second time. On a 3x screen a 15dp letter is drawn at about 135px instead of 45px. Only the bare defaults, 15 and 23, were ever meant as dp. They are the one case where the conversion made sense, because they are raw numbers and not resolved dimensions.

The fix puts the conversion where the unit is known. The defaults become dip2px(15) and dip2px(23), handed to getDimensionPixelSize, and the resulting pixel value goes straight to setTextSize on mNormalPaint and mSelectPaint. I'm not dividing the attribute by density to undo the second conversion, because that would round twice and still mishandle sp and px inputs. The colour attributes and mTouchBgColor stay as they are. dip2px returns an int, which fits the default parameter, but I should confirm it rounds the way I expect. Anything else in the class that measures with these paints probably benefits automatically. A test should check that an attribute of 20dp yields a paint text size equal to 20 times density, and that no attribute yields 15 and 23 times density.